UserAgentFixer and the WebView clients still depend on our in-house string helpers, element-not-found exception and callback/unit types, while the rest of the code uses the Kotlin standard library. We want these classes to use the standard equivalents, without changing behaviour, so that the separate helper packages can eventually go away. Callers should see a standard exception when no "Version" token exists.

Today stripVersionFromUserAgent splits the user-agent string on spaces using StringUtils.split. It looks for the first part that contains "Version" using StringOps.contains. It then sets a new user agent with two things taken out: that token plus a trailing space, and the packed string. It also sets layer type 2. If no part matches, it throws core.ElementNotFoundException. I want to map each helper onto its kotlin.text.StringsKt counterpart and give the extra parameters explicitly. split gets ignoreCase false and limit 0, which means no limit. contains and both replace calls get ignoreCase false, so matching stays case-sensitive as before. The fallback exception becomes java.util.NoSuchElementException, and I keep the same message.

Changing the exception type is one change callers can see. Any code that catches ElementNotFoundException still needs a look and has to switch. The same migration applies in ExternalLinkWebViewClient and CallbackWebViewClient, where take, contains and substringBefore move across. For substringBefore I pass the url itself as the value for a missing delimiter. The callback fields become Function0/Function1 over kotlin.Unit. Tests should cover three things. First, a user agent with a "Version/x" token loses exactly that token and its trailing space, and the layer type is set. Second, matching is case-sensitive. Third, a user agent with no such token throws NoSuchElementException.